The record list code is hard to read because the per-row size variables have ad hoc names: messSizeTxt, messSize_Ph, messSize_num, messSize_Ma, messSize_u, messSizeG/messSize_G and so on. Each row type uses a different suffix style, and the int and String versions differ only by an underscore or a letter. In the block that fills in new URI and vCard rows, a String label is even called "length". Please give these locals clear, consistent names that say which record they belong to and whether they hold a number or a display label. Nothing the user sees, and no computed total, should change.

Each branch that binds a row follows the same steps. It parses the hex content into the matching record class, such as TextMessage, PhoneRecord, SmsRecord, MailRecord, UriRecord, AarRecord, the Bluetooth and Wi-Fi handover records, GeoLocationRecord, MimeRecord or VCardPayload. It calls getSize(), formats that into a label of the form "(N bytes)", and puts the label on the holder's byteView. The logic is fine. The names are not. "mess" is probably short for message, and the suffixes follow no pattern: Txt, Ph, num, M/Ma, U/u, A/a, B/b, W/w, G/G, Mime/mime, V/V. Pairs like messSizeM and messSize_Ma are easy to confuse, and nothing in the names says which one is the int and which is the String.

I'll use one scheme in the adapter's binding code: a short prefix for the record type, then Size for the int and SizeLabel for the formatted String. That gives textSize/textSizeLabel, phoneSize/phoneSizeLabel, smsSize, mailSize, uriSize, aarSize, btSize, wifiSize, geoSize, mimeSize and vcardSize, each with its label. The prefix matches the record each branch already uses, so a reader can tell at a glance which value goes into which byteView.

The later block that updates new rows through spViewHolder already has its own style. It uses vcardlen for the vCard size, adds it to size, and then stores the label in a String called "length", which is misleading because that value is text, not a number. There I'll stay with the local lowercase style instead of bringing in the adapter's scheme. The URI size becomes urilen and its label uritext, and the vCard label becomes vcardtext next to vcardlen. That way the two branches in that loop match each other. The running total must still add urilen, so the line that adds to size has to be renamed along with the declaration.

The repeated "(" + String.valueOf(n) + " bytes)" expression suggests pulling out a small formatting helper. I'm leaving that out on purpose. The request is a rename with no behaviour change, and keeping it to a rename means every edit can be checked by simply matching names. A helper can come later as its own step.

Before renaming I need to make sure no new name clashes with another local in the same scope. If these branches are switch cases without braces, they share one block scope, so names like textSize, uriSize or mimeSize must not already be used elsewhere in that method. Names already there, such as text, url, device, address, mimeType, payloadStr and size, must stay as they are. I also need to check that none of the renamed locals is captured by the anonymous OnClickListener classes set up right after. From what the branches show, the listeners use the final *RowHolder references, not the size values, but a compile will confirm it. Every rename is local, so no other file needs to change.

A test should bind one row of each type and check that byteView still shows exactly "(N bytes)" with N equal to the record's getSize(). For example, a 15-byte text record should show "(15 bytes)", as the existing comment says. For the new-rows path it should also check that the accumulated size still equals the sum of the URI and vCard sizes, and that each holder's byteView shows the matching label.